Forwarding a todo from the todo panel opens the same general editor used for editing, so the dialog does not behave like a forward. Forwarding should get its own dialog flow, under the forward title the panel already shows. The panel's todo actions also accept only a concrete ArrayList of todos, while the detail panel model now takes any List. The panel should accept any list, so callers can pass what they already hold without copying.

Right now the panel creates its TD_TDetailPanel with only the proxy provider. The forward handler takes the selected todo, builds the "td.title.forward" title from its subject and passes both to TD_TTodoEditor.EditTodo, which is the plain edit path. It then acts on the result only when that result is not null. I want to call the editor's forward entry point, forwardTodo, with the same window, title and todo. The null check and the code after it stay as they are. The detail panel constructor now takes a boolean, and the panel passes false. What that flag switches still needs a look in TD_TDetailPanel. Probably it keeps the panel's current behaviour here, and the output actions the model can now offer are meant for other hosts.

Both PerformAction methods only call size() and iterator() on the todos, so widening their parameter from ArrayList to List costs nothing. The model's setToDos now takes a List and copies it, treating null as empty, which fits this. The rest stays as it is: the update action reports each failure and goes on to the next todo, and the delete action stops at the first failure without reloading the table. Any callers that pass an ArrayList still compile against a List parameter. Overrides elsewhere, if there are any, need checking. A test should show that forwarding goes through the forward path and that an immutable List passed to either action is processed.